The CDS extended client can create, fetch, list and delete groups, but it cannot change an existing group. The app needs to let users rename a group or change its cover photo, with an optional crop of that photo, through the foreground client.

The `AmazonCloudDriveExtended` interface already has group operations such as `getGroupCacheInfo`, `deleteGroup` and `listGroups`. It also has patch calls for related resources, like `PatchGroupCollectionRequest` and `PatchGroupPrivacyPreferencesRequest`. What it lacks is a call that patches the group itself. I'll add `patchGroup`, taking a request type and returning a response type, next to `deleteGroup`. It declares the same `CloudDriveException` and `InterruptedException` as its neighbours.

The client implementation sends a PATCH to `groups/{groupId}` on the METADATA endpoint, using the same `segment()` escaping that delete uses. The request body carries the name and/or cover photo, and null fields are left unchanged. I'm using one general patch call rather than separate rename and cover calls, which fits the existing patch request style. Every implementer of the interface needs the new method; the concrete client certainly does, and other implementers or test fakes probably need checking. A test should pin the HTTP method, the escaped path, and that the response is deserialized. It should also check that a request with only a name does not send a cover photo.